The VOD item holder in the For You recommendation block no longer fits the code around it. The shared holder base class now uses a different binding method name. The item layout's view IDs have changed. The synopsis launcher takes a different set of named arguments. The sibling holders are being moved to these names, so this holder has to follow or the screen will not build.

After the update, the item should behave exactly as it does now: same poster, adult marker, badge, price text, compact sizing and click-to-synopsis, with the same values passed through.

Today the holder overrides `bind(item, position, selectedPosition, parentPosition)`. It reaches its views through short binding names: `itemImage`, `itemAdult`, `itemBadge`, `itemPrice` and `itemContainer`, plus `itemRoot`. `resetViews` puts back the default poster and hides the adult marker, badge and price. The bind then loads the vertical poster with the 216_308 size spec. It shows the adult marker when `adltLvlCd` is "01" or "03", or when `watLvlCd` is "19". It loads the grid icon badge when a path is present. It shows a price through `ForYouGridHelper.AgeRatingHelper`, colored `c_f46534` when the value is "0" and `c_d4d4d4` otherwise. On tap it calls `launchSynopsis` with `title`, `assetId`, `isSeriesEpisode`, `srisId`, `epsdRsluId`, `watLvlCd` and `ldPurcGrpCd = "C"`.

Three things around this code are changing together. The base holder's override point is becoming `bindItem`; `ForYouRecommendBlockViewHolder` and `ForYouChoiceViewHolder` switch to it with the same parameter list. The item layout's IDs are getting longer, more specific names. `launchSynopsis` is getting new argument names, which the today-VOD holder is also moving to: `epsdId`, `isRecommend`, `keyId`, `backupKeyId`, `age`, `seeingPath`. Under that signature there is no `title` argument. Until this holder matches all three, it neither overrides anything nor compiles.

The fix is a mechanical rename. `bind` becomes `bindItem`. Each binding reference moves to the generated name for its new ID: `ivForYouRecommendBlockVodItemImage`, `...Adult`, `...Badge`, `tvForYouRecommendBlockVodItemPrice` and `clForYouRecommendBlockVodItemContainer`. `itemRoot` keeps its name, so the compact-mode width changes and the click listener still hang off it. The launcher call maps the arguments one to one. `epsdId` takes the computed episode id, `isRecommend` takes `isSeries`, `keyId` takes `srisId`, `backupKeyId` takes `epsdRsluId`, `age` takes `watLvlCd`, and `seeingPath` stays "C". The empty `title` is simply dropped. I could instead keep an old-named overload of the launcher or alias the view references locally. I won't, because the siblings are moving fully to the new names and an adapter layer would only hide the mismatch.

The mapping of `isSeries` into `isRecommend` is worth a second look. The today-VOD holder derives `isRecommend` from `synonTypCd`, so the meaning of that flag in the new signature should be checked. For this change I carry the existing value across unchanged rather than alter behavior quietly. None of the display rules change. Null codes still match nothing and leave the adult marker hidden. An empty grid icon path still leaves the badge hidden. The price still shows only when the part before "." is non-empty and numeric. The container still gets `item.title` as its content description.

Beyond this file, the item layout XML has to carry the renamed IDs; otherwise the generated binding fields won't exist. The base class has to declare `bindItem`. The adapter that creates these holders probably needs checking so that it calls the new method name. The launcher's definition has to accept the new argument names.

A test should bind a `ForYouVod` and pin down the visible state. It should cover the adult marker for each listed code and for nulls, badge visibility with and without an icon path, price visibility and color for "0" versus other numeric values, and the content description. It should also check that a rebind resets all three indicators to hidden. A tap test should confirm the launcher receives the episode id, the series flag, both ids, the watch level and "C".